SmallSortedMapEntrySet, SmallSortedMapIterator and SmallSortedMap can each only be built through an extra constructor that takes an unused byte and forwards to a private one. The dummy argument makes call sites confusing. Each class should be constructible directly with its real arguments.

Right now each of the three classes has a private constructor that does the real setup. The map's constructor sets arrayCapacity and empty collections. The entry set's stores the map. The iterator's stores the map and starts index at -1. Next to each is a package-private overload that takes a byte named unused and only delegates. Callers such as entrySet() and iterator() pass (byte) 0 for no clear reason. I plan to make the real constructors package-private and delete the byte overloads. I prefer that to keeping both forms, because the extra parameter carries no meaning and keeping it would leave two ways to build each object.

The start state stays the same: index -1, shared empty list and map, the same cached entry set. So behaviour should not change. Every caller of the byte overloads across the project must be updated, and I still need to check callers outside these three files. A test should build each class directly and confirm that the first next() reads index 0 and that entrySet() returns one cached set.